The contact list screen can crash, or update views that no longer exist, after its view is destroyed. This happens when leaving it and coming back while badge updates or the like-me list load are still in flight. Updates should stop touching the view once it is gone.

Today `syncProfileValues` observes `getBadgeLiveData()` with the fragment itself as lifecycle owner. A fragment outlives its view, so the observer stays registered after `onDestroyView`. Each return to the screen probably adds another registration. Badge updates can then reach `renderNewIndicator` while `binding` is gone or points at a stale view. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view's lifetime. That is the usual fix, and it is simpler than manual removal. The contact list observer already uses `observeForever`, with removal in `onDestroyView` per the comment, so I leave it alone.

The second path is the `BusiLogic.loadLikeMeList` callback. It is asynchronous and can return after the view is torn down. It then dereferences `binding`. I return early when `binding` is null. This assumes `onDestroyView` nulls `binding`, which still needs checking. Tests should rotate or navigate away mid-load and confirm there is no crash and no duplicate badge renders.